The theme tokens in pl.lanrator.ui.theme (colors, text styles, the top bar height) are being renamed to PascalCase. This bottom sheet still imports the old lowercase names and will not compile after the rename. It needs to build against the new names without any change to how it looks.

The delivery schedule help sheet imports six theme members from pl.lanrator.ui.theme by their camelCase names: black, styleBodyRegularLeft, styleH3Clean, styleH4Clean, topBarHeight and ultraLightGray. Those tokens are moving to PascalCase (Black, StyleH3Clean, TopBarHeight, and so on), probably so that top-level constants follow the usual naming convention. Once the rename lands, these imports no longer resolve.

I could rewrite every use in the composable body to the new names. I'd rather keep the body untouched and alias each import back to the old name with "as". That way only the import block changes, the risk of a missed reference is small, and the same pattern can go into all the other screens and sheets that use these tokens. Tokens that are not renamed, such as color, keep their plain imports. The values themselves do not change, so the rendering should stay the same. The real check is that the module compiles with no unresolved references. Any remaining lowercase imports elsewhere in the project still need a search.